On the home screen, the custom-options grid does not fold up or down neatly when toggled. Instead of shrinking onto its bottom edge and growing back from it, it seems to slide as it scales. The arrow next to it also swings around an off-centre point instead of turning in place. Both animations should look anchored: the grid should collapse onto its own bottom edge and expand from it, and the arrow should rotate a quarter turn about its own centre. The same fix is needed on the newer home screen.

The absolute-pivot constructors of ScaleAnimation and RotateAnimation take pivot coordinates in pixels relative to the animated view's own top-left corner. The current code builds those pivots by adding the view's pivot property to a size: getPivotY() plus getHeight() for the grid, and getPivotX()/getPivotY() plus half the width/height for the arrow. Unless something sets it, the pivot property is probably already the view's centre. That would put the grid's scale pivot about half a height below its bottom edge, so the collapse drifts downward instead of folding onto the edge. It would also put the arrow's rotation point near its bottom-right corner rather than its centre. Adding getPivot* is simply wrong in this frame of reference.

The fix is to drop the getPivot* terms. The grid's pivot becomes (0, getHeight()), which is the bottom edge. The arrow's pivot becomes (getWidth()/2, getHeight()/2). I considered switching to the RELATIVE_TO_SELF constructors, which would resolve the pivot when the animation initialises. But the absolute form keeps the existing structure intact, and it is correct as long as the size is known when the animation is built. One edge case needs a look. openGv sets the grid VISIBLE and reads getHeight() straight away. If closeGv's onAnimationEnd hides the grid with GONE, or the grid has never been laid out, the height could be 0 at that moment and the expand would pivot at the top. The rotation fill-after behaviour and the 160 ms durations stay as they are.

ActHomeNew has identical closeGv, openGv, rotationNegative and rotationClockWise logic, so it needs the same correction, and I'll fix the comments to match. A test should check the pivots: at a midpoint of the grid's collapse, the bottom edge should stay fixed; at a midpoint of the arrow's rotation, its centre should map to itself.